The login screens compare request actions against bare integers such as 91 and 92, and nearby comments have to explain what those numbers mean. SmsAuthLoginActivity does the same with the action it sets on its login request and the statuses it checks in onFailure. These literals are easy to mistype and hard to follow. They also drift easily from the request definitions they are meant to match. The goal is for every login-related action check to refer to named request actions, with behavior left as it is.

In SmsAuthLoginActivity, onSubmitClick tags the SMS-code login request with setAction(92). handleMessage treats msg.what == 92 as a successful login. onFailure gives special handling only when status is 91 or 92, and anything else goes to the base class. The numbers are only explained by comments. The same values show up in PwdLoginActivity, AccountMgrActivity and LoginHelp, along with 70, 71, 278 and 100 elsewhere. A change in one place could silently stop matching another. The project probably already has a net-layer RequestAction class holding named request IDs. I'll use its REQ_DO_LOGIN_PWD and REQ_DO_LOGIN_SMSCODE rather than adding private constants in each activity. Local constants would spread the same duplication around instead of fixing it.

I need to check that those constants really equal 91 and 92, and that the QQ, WeChat, response-login and reset-password constants equal 70, 71, 278 and 100. If any differ, the app's behavior changes quietly. The switch statements in AccountMgrActivity also need these to be compile-time constants, so static final ints. The 1050 branch in onFailure and the other response-code literals stay as they are, because they are server codes, not request actions. The comments should name the constants instead of the numbers. A test should confirm that the SMS login request goes out with REQ_DO_LOGIN_SMSCODE, and that a failure for either login action still reaches the 1050 handling.